When a pre-sale ID or a commerce-order ID sent to the cupom fiscal web service does not exist, the server fails with a NullPointerException instead of giving a clear answer. Unknown pre-sales and unknown orders should come back as ordinary pre-sale errors with a readable message, the same way other pre-sale validation failures already do. That way client terminals can tell what went wrong.

In processaMensagemPreVendaRealizado I fetch the PreVendaCupomFiscal by sol.getIdPreVenda() and then call setRealizado on it. If service.get returns null, that call dereferences null. The loop over solicitacao.getCartoesConsumo() has the same problem. It loads each PedidoComercio and reads getValorTotal() right away. These are really bad-input cases, not programming errors. The web service layer already catches ExceptionPreVenda and turns it into a response with codStatus 0 and a formatted message. So I throw ExceptionPreVenda in both places. For the pre-sale I reuse NENHUMA_PRE_VENDA_ENCONTRADA with the missing ID. For orders I add a PEDIDO_NAO_ENCONTRADO constant, because PEDIDO_COMERCIO_VALOR_MAIOR_0 means something different. Its message key, pre_venda_pedido_nao_encontrado, still needs an entry in the resource bundle.

processaMensagemPreVendaRealizado does not declare the checked exception today. So its signature, and setPreVendaRealizado in ServiceWEBSincronizaCupomFiscalImpl, now declare throws ExceptionPreVenda. The service interface probably has to match. Tests should cover three cases: a non-existent pre-sale ID gives the not-found error and saves nothing; an order card with an unknown ID gives PEDIDO_NAO_ENCONTRADO before any value check; and valid IDs behave as before.